The large-files and app-manager screens start a background scan when they open, but nothing tells the user the scan is still running. The screen just looks empty or half-built until results arrive. Each screen should show the existing loading dialog while its scan runs and close it once the results are on screen.

Right now ThirdThirdTotalLargeFiles.onCreate wires up its click listeners and starts a thread running LargeFilesLoader. Nothing is shown to the user meanwhile. The app manager behaves the same way with BackgroundTask. I plan to create a LoadingDialog in each onCreate and show it just before the thread starts. For the app manager, I post a dismiss to the handler right after the runner that fills the list, so it closes on the main thread after the list is populated. For large files, the loader's first call to showItems is what ends the wait, so I dismiss there. Dismissing on every later call is harmless, and that keeps the code simpler than adding a flag.

The test in DialogsTest builds the large-files activity with Robolectric. While imageFiles is still null it checks that the dialog is showing, polling with a 10-second bound. Then it idles the main looper and asserts that the dialog is gone and that footerLayout is VISIBLE. This probably depends on the loader setting imageFiles before it posts showItems, which still needs a look.